The water check calibration form's binding is out of step with the shared text-view and edit-text helpers that the other form bindings are being moved onto. Its start and end time fields are still read, written and watched through date-time variants, the sign date field uses its own change-listener call, and every field's enabled state goes through an old enable helper. The form should use the same date read, write, listener and enable helpers as the rest of the forms, so the project builds against a single helper API and this form behaves like its siblings.

Right now this binding treats its three date fields in two ways. The sign date view is written with TextViewExt.setDateText and watched with setDateTextChangedListener. The first and second text views, bound to waterCalibrationVo.endTime and startTime, are written with setDateTimeText, read back in their inverse listeners with getDateTimeText, and watched with setDateTimeTextChangedListener. Each editable view, mboundView2 through mboundView6 plus the three date views, has its enabled state set with EditTextExt.setEditEnabled(viewsEnabled). The other bindings are moving to getDateText, getSizeMaxLength and the standard invalidateAll, requestRebind and executeBindings names. This file still uses the older helper names, so it probably no longer matches what TextViewExt and EditTextExt provide.

I want a single naming path for all of this. Every read of a date view goes through getDateText, every write through setDateText, and every change watcher through setOnDateTextListener, for the sign date as well as the two time fields. setEditEnabled becomes setViewEnabled on all eight views. I could keep a date-time variant just for the two time fields, since the date-time naming hints that they need one. But the other form bindings already move their time fields to getDateText, for example stopTime and leaveTime in the water fix binding. Keeping a separate pair alive for this one form would split the helper API again.

Reads and writes have to move as a pair. The inverse listeners firstTextViewandroidTextAttrChanged and secondTextViewandroidTextAttrChanged parse whatever executeBindings wrote into the view. If I switch only the setter or only the getter, the parse can fail or lose part of the value, and that corrupted value would flow back into waterCalibrationVo. So the getDateText calls in both listeners and the setDateText calls in executeBindings change together.

There is a real consequence to note. startTime and endTime were shown and parsed as date-times. If the date helpers format and parse only the date part, any time of day is dropped when the user edits a field and it is written back. I need to check what setDateText and getDateText do with a full timestamp before relying on this. The existing comment also still calls these "date-time views" that get change listeners but no click handler. The click wiring itself does not change: only signDateView gets mCallback1.

The ordering in executeBindings stays as it is. Texts are set in the data block, and listeners and enabled state are set only on a full invalidate, after the texts. That way the first write still does not fire the inverse listeners. I only swap method names inside those blocks. Elsewhere, I should confirm that TextViewExt and EditTextExt expose getDateText, setDateText, setOnDateTextListener and setViewEnabled with the argument types used here: a TextView or EditText plus a Date, an InverseBindingListener, or the viewsEnabled flag. The layout XML's binding adapter attributes probably need to agree with these names too, and the remaining form bindings need the same sweep.

A test should pin down the round trip. Bind a WorksheetVo whose waterCalibrationVo has known startTime and endTime, then check the text in secondTextView and firstTextView. Then change that text and check that the values written back match what getDateText parses, including what happens to the time of day. It should also check that the first binding pass does not write back into the model, that a null waterCalibrationVo leaves the fields empty without a crash, and that setting viewsEnabled to false disables all eight views.